Across the adapters and fragments, view lookups still cast the result of findViewById to the target widget type, like TextView, EditText, ImageButton and LinearLayout. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In NotesAdapter's getView, when no recycled view exists, I inflate list_view_notlar_item and fill the NoteViewHolder fields with explicit casts on each findViewById result. The casts are probably left over from an SDK level where findViewById returned a plain View. With a generic signature the return type is inferred from the assignment target, so I can simply drop the cast and assign straight into the typed holder fields. I am not adding a helper or a binding layer. That would be a bigger change than this cleanup needs.

The same pattern shows up in NotlarAdapter, the glossary and expandable list adapters, the search-result view holders and QuestionPageFragment, so I am cleaning those in one pass. I need to confirm that compileSdk really provides the generic signature. It is a good sign that some call sites, such as txtListChild in GlossaryAdapter, still carry casts. A wrong view type now fails at the assignment site, just as the cast did. Nothing new to test: a compile plus a smoke run of the notes list is enough.